The header comment of this file, which holds the ActionLambda kinds that cannot be built yet, is out of date. It still says kind 8 lives here and that ActionLambda.java keeps only kind 7. It should match where each kind lives now, so readers are not misled.

The header says this file holds kinds 0, 8 and 9 and the default branch, plus the constructors of kinds 9 and 8. It blames missing classes such as RecentMediaStore, RecentEntry and AppSuspendLambda, and says ActionLambda.java keeps only kind 7, the ExoPlayer lifecycle observer. That is probably no longer true. Kind 8, the settings language pick, and kind 5, the local media pick, appear to be back in ActionLambda.java, so this file probably no longer holds kind 8 or its constructor. I still need to check that no kind-8 code remains here before I rewrite the comment.

I am changing only the comment, not any code. It will list kinds 0 and 9 and the default here, with only kind 9's constructor. It will drop the classes that only kind 8 needed and keep CategoryKey, NavSection, LoadStateUpdater, ApiResultHolder, LoadStateTarget and LoadStatus. It will name kinds 5, 7 and 8 as the ones ActionLambda.java keeps. No test applies, but I should confirm that the kind numbers match the switch in ActionLambda.java.